The process classes refer to the Utility service's message and fault types through names like C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. These names are hard to read, their numeric suffixes mean nothing, and the same fault type appears many times across several classes. Reviewing whether a throw matches its catch, or whether a reply has the right output type, is error-prone. I want every reference to these Utility types to use clear, domain-named references shared across the process classes. Runtime behaviour must stay exactly the same: fault routing, invoke types and reply types unchanged.

Today this class builds its block graph by hand, and every place that needs a Utility type reads it from C0. The throw nodes BpThw89, BpThw86, BpThw87 and BpThw92 set both the fault QName and the fault message type to C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. The try block eBPELTryBlock27 registers a catch transition to BpCFt25 with that same constant for name and type. The invoke for LoadMeterIndex uses the _9 and _37 constants for its input and output message types, and the SetJobExecutionStatus reply uses the _4p constant. The suffixes carry no meaning I can rely on, so a reader has to trust that the throw and catch really use one value.

The need is readability and a single point of truth. I plan to point all these references at UtilityConstants, using UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and SET_JOB_EXECUTION_STATUS_OUTPUT_QNAME. The sibling classes BIN5, BIN19 and BIN23 have the same pattern, with their own output types such as GetDeviceStatus, ViewAuditTrail and SetVoltage. They should move in the same step so no class is left mixing the two styles.

I could leave C0 alone and only add comments next to each use. But the comments already explain that name and type are "the same constant", and that does not stop drift. I could also give the C0 fields better names in place. I prefer a holder named for the Utility domain, because C0 probably holds unrelated QNames too, and a domain holder groups the service's types where someone looking for them would search. Whether the old C0 fields can then be dropped depends on other users. I still need to check that before removing anything.

The main edge case is fault routing. The typed catch only fires if the thrown fault's QName and message type equal the ones registered in addCatchTransition. So UTILITY_FAULT_QNAME has to carry exactly the namespace and local part of the old UtilityFault constant. Every throw and every catch in the class must use that one constant, or a UtilityFault would fall through to the catch-all. The null/null catch-all transitions stay as they are. The same exactness applies to the invoke and reply message types, since a wrong type would break variable binding rather than fail loudly. Variable names, operation names, partner links, ids and exit tokens stay untouched.

Beyond this class, the constants holder must exist with the QName values matching the old C0 entries. It also needs the output types the sibling classes use. Any import needed for it has to be in place in each class. I should also scan the unseen process classes for remaining C0 Utility references, so the style is consistent throughout.

A test should pin that each new constant equals its C0 predecessor by namespace and local part. It should also show that a UtilityFault thrown from BpThw92 or BpThw87 is routed to the typed catch rather than the catch-all. And it should check that the LoadMeterIndex invoke and the SetJobExecutionStatus reply still report the same message types as before.